The dashboard tabs (home, contents, contents library, devices) have no way to show their own tutorial pages. The base activity can show the general tutorial dialog, but there is no way to show the page sequence for a particular tab, and no way for the caller to find out when the user has closed it. Each tab should show its tutorial pages in order, with home and contents getting two pages each and the library and devices one each. Callers also need a notice on close so they can show the next tutorial or mark this one as seen.

The base activity already shows the general tutorial dialog through TutorialDialogFragment, built from a tutorial type and URL and shown in the support fragment manager. Tab tutorials are a different kind: paged content built from TabTutorial entries and shown in a pager. Each tab's fragment needs to start them and hear when the user closes them. Today nothing maps a TabTutorialType to its pages, so each tab would have to build that list itself. I'd rather keep that mapping in one shared place that every tab fragment can reach.

I'll add a public method on BaseActivity that takes the tab type and a TabTutorialViewPager.TabTutorialCallbackClose. A switch on the type builds an ArrayList of TabTutorial pages: Home1 and Home2 for home, Contents1 and Contents2 for contents, a single library page, and a single devices page. The list and callback then go to DialogHelper.createTabTutorialDialog. As far as I know that helper shows the dialog itself, so I won't call show here, and I'll leave a comment saying so. I'm not reusing the TutorialDialogFragment path because it is built around a URL and a tutorial param, not a list of local pages. The callback type belongs to the pager, so passing it straight through avoids a second interface.

There is one edge case. If the enum gains a value the switch doesn't handle, the list stays empty and the helper gets zero pages. I still need to check how createTabTutorialDialog handles an empty list, and whether onClose fires then. A test should confirm that each type produces the expected pages in order and that onClose runs exactly once when the dialog is dismissed. Tab fragments will need their own updates to call this method.